The card screen's state is built with CardState parameter names that no longer match the model. The card title, the QR code value, the points label and the score are now named title, qrCode, pointsLabel and score. Both the empty initial state and the state built from a card-data response need to compile against those names again, so the card screen builds and shows the right values.

CardDataStateProvider builds a CardState in two places. getInitial fills a placeholder state that holds no user data: the title and outer background URL come from configValues, the strings are empty and the points are null. fromResponse maps a GetCardDataResponse, where digitalCard feeds the QR value and score feeds the points. Both calls still pass cardTitle, digitalCard, cardPointsLabel and cardPoints, but CardState now uses title, qrCode, pointsLabel and score. I rename the named arguments to match and leave the mapping alone. Renaming the model back would touch more code, and the other providers, such as the history one, are also moving to the newer names.

The sources stay the same: configValues.cardTitle, configValues.cardPointsLabel, response.digitalCard and response.score. Callers need a look too. CardViewModel probably has to call getInitial() rather than an initial property. Any view or binding code that reads the old field names will need updating. A test should check that fromResponse puts digitalCard into qrCode and score into score, and that getInitial leaves score null.